The toString of DeviceInfoReport is harder to read than it needs to be. It copies firstPart, secondPart and thirdPart into locals that do nothing. It names the Calendar "timeZone" and the formatted string "timeFormated", and both names mislead. Please tidy it so the names say what the values are. The comma-separated output must stay exactly the same, since something downstream probably parses it.

Right now toString copies the three fields into locals named third, second and first, then only reads them. It calls Calendar.getInstance() and stores the result as timeZone, even though it is a Calendar snapshot of the current time and not a zone. It formats that with "yyyyMMddHHmmssSSS" into timeFormated. The StringBuffer then appends the timestamp, Build.MODEL, partnerId, two fixed SDK strings, and each part: the whole part if PaymentRequestUtil.isBlank says it is blank or it is shorter than 20 characters, otherwise its first 20 characters. I will drop the copies and read the fields directly, and rename the two misleading locals to calendar and timestamp. I will not touch the format pattern, the field order or the truncation rule. This matches the tidy-up in the other classes, where redundant field copies are being removed.

Reading fields directly is only equivalent if nothing changes them while the method runs. If the fields are final, the result is identical. If not, this is probably still fine, because the method is a plain formatter, but the field declarations need a look. A null part still shows up as ",null" as before, assuming isBlank treats null as blank. A test should fix the output for a part of exactly 20 characters, one of 19, one longer than 20, and a null part. The timestamp field should be checked by its length and digits only.